If a connection attempt fails with an unexpected runtime error, the connection manager gets stuck: every later attempt to connect returns false at once and never tries again. This can happen during setup, for example with a non-numeric chat port or a device ID shorter than six characters, and the only way out is restarting the app. Once any attempt ends, including one that crashes, the manager should accept a new connect call. Normal success and failure results and the logging of XMPP, Smack and I/O errors should stay as they are.

The connect method sets the `connecting` field to true right after a guard that returns false. That guard probably checks `connecting` so that two attempts cannot overlap. Only after the setup and the connect/login block does the method set `connecting` back to false. The setup includes `disconnect()`, `initListeners()`, `registerExtensionProviders()`, building the configuration, creating the `XMPPTCPConnection`, setting up the `PingManager` and registering listeners. The inner try catches only `XMPPException`, `SmackException` and `IOException` thrown by `connect()` and `login()`. Any other exception thrown anywhere between setting the flag and clearing it leaves the method with `connecting` still true. After that the guard turns away every future call.

Several of these runtime exceptions are easy to hit. `Integer.parseInt` on the chat port throws on a value that is not a number. The comment on the resource line already says that `substring(0, 6)` throws when the device ID is shorter than six characters. `serviceName.split` would throw if the chat URL were null. Anything inside `disconnect()`, the listener setup or the Smack configuration builder could also throw unchecked. The checked-exception path works today. The problem is only the unchecked path, which skips the reset.

The simplest fix that covers every exit is to wrap everything after `connecting = true` in a try and clear the flag in a finally. I am not adding a catch for `RuntimeException` that converts it to `false`. That would change what callers see and hide real configuration errors behind a silent failure. I only want the lock released. Resetting the flag by hand before each risky call would be fragile and would miss throw sites I have not thought of. The existing inner try/catch for the Smack and I/O errors stays nested inside, so logging and `result = false` behave as before. After the finally, the code still calls `connectionListener.setAuthenticated(result)` and returns `result` on the normal paths. On the runtime-error path the exception now propagates with the flag already cleared. Where the exception ends up still needs a look at the callers. I am also not changing how `connecting` is guarded across threads; whether that needs attention is a separate question.

One edge case is `disconnect()` itself. It now sits inside the try, so if it throws, the flag is still reset. Another is a failure partway through setup, after `connection` has been replaced but before listeners are registered. The field may then point to a half-configured connection. The next attempt calls `disconnect()` first, which should clean that up, though it is worth checking that `disconnect()` copes with a connection that never connected.

The related robustness fixes elsewhere do not depend on this one: the null room and member handling in `ChatMessageListener` and `ChatMessage`, the error reporting in `ImageUploadThread`, and the per-contact request code in `ChatNotifier`. None of them needs a change in this method's signature or callers, since the method still returns a boolean and declares nothing new.

A test should force a runtime failure during setup, for example with a non-numeric chat port or a device ID shorter than six characters. It should check that the exception escapes and that a second connect call made after fixing the input actually attempts a connection instead of returning false immediately. A second test should check that a login failure raising `XMPPException` or `SmackException` still returns false, leaves the manager inactive through `setAuthenticated(false)`, and allows a new attempt afterwards.